GroupListActivity still calls the old base-screen helpers for showing the "group_nouser" placeholder, handling a page result, and looking up the "group_list" view. The other list screens have moved to the renamed helpers. This screen should follow them so it builds and behaves like its siblings.

Right now onPageResult sets "group_nouser" through setBooleanValue, based on whether groupList.getCount() is zero. It then passes pageIndex and options to handleResult. onCreate binds groupList with findView("group_list"). The sibling screens already use setVisibleByName for their empty placeholders and findViewByName for binding. The pic and peta screens do this, and the mall list uses findViewByName. The shared base helpers have probably been renamed, so this class has to use the new names. Because the helper renames happen elsewhere, this file needs exactly three call renames. I'm not adding local wrappers.

The page-result handler becomes checkDirectionAndPlay. I still need to confirm that it takes (int, ParamMap) and does what handleResult did. The placeholder rule stays the same: it shows only when the count is zero. The "group_list" name and the setListener(this) order in onCreate don't change. A test should show that an empty page makes "group_nouser" visible, a non-empty one hides it, and the page result is still passed on.